The non-blocking reader in ObjectDefinitions never delivers a response. Once the source connection reaches state 1, the method should read a 4-byte length header, then read a payload of that length. Both parts can arrive in pieces across calls. Once the payload is complete, the method should return it. Right now the read state, header offset and payload offset are checked and updated inconsistently. Reads stall or land at wrong offsets, and callers waiting on the data stall until the timeout fires.

The method keeps readState, headerRead and payloadRead in a scaled form. Each counter is written by adding a value times one multiplier and read back by multiplying by another. The state-2 check already decodes readState with 1740886889. The header clamp and read offset decode headerRead with -39033501, and the completion check decodes payloadRead with -1338229825. The other sites disagree. The initial state check uses 711737872, the state-1 check uses 1361926606, and the transition stores 120203054. The header bounds check uses -1953392843, and the "header complete" test uses -91768226. The payload clamp uses 105069686, and the read offset uses -1419026986. With these mismatched factors the state never appears to be 1. Even if it did, the header would never be seen as complete, and the payload would be read into the wrong offset.

My fix is to pick the multiplier each field already uses in the state-2 check, the header clamp and read offset, or the completion check, and make every read agree with it. So readState always decodes with 1740886889, headerRead with -39033501, and payloadRead with -1338229825. The transition to state 1 then has to store a value that decodes to 1 under 1740886889. I plan to use -1198134055, which I still need to check as the right encoding. I'm leaving the increment multipliers (-349158325 and -1080708033) alone, but I should confirm they match their decode factors. A test should send a length header split across two calls, then a payload arriving in several chunks with extra bytes available. It should assert that the clamps hold and that exactly the payload is returned.